Request codes for startActivityForResult are bare integer literals scattered across the app. For example, 15 means "POI list" in several places, and 14, 10, 17, 24, 28 and 80 mean other screens. Sender and receiver can silently drift apart, and collisions are hard to spot. We want one shared, named set of request codes used everywhere.

In this info window, tapping through to the POI list builds an intent with POIListActivity.newIntent in CUSTOM_POI mode. If the context is an Activity, it calls startActivityForResult with the literal 15. Otherwise it falls back to a plain startActivity. The same 15 appears in MapGoogleUtils, StartScreenFragment and NotificationHelper. NotificationListFragment's onActivityResult switches on case 15, so nothing but matching numbers ties the caller to its handler. I'm moving all the codes into a single RequestCodes holder and referencing REQUEST_POI_LIST here, keeping the same numeric value so existing handlers keep working.

The constants must be compile-time constants, because NotificationListFragment uses one as a switch case label. Here it's just an import plus swapping the literal. The non-Activity fallback stays as it is. Every other file that sends or handles these codes has to switch over in the same pass, so no sender is left on a literal while its handler uses the constant. I should also check that no two names share a value. A useful test checks that the POI list code is still 15 and that the codes are distinct.